The change-put screen test only checks that the computed total reads "共¥37.50". It never confirms that the goods list actually shows on screen. If the refresh-layout widget fails to inflate, the screen can show a placeholder naming "SmartRefreshLayout" in place of the books, and the test still passes. It should catch that.

Today ChangePutTest opens the screen with one goods row titled "我的书". It asserts the amount text in tvGoodsAmountTotal, then the exchangeGoods query, then waits for btnChange to read "马上交换". All of those read view fields or server records directly. None of them proves the user can see the goods row. A screen whose refresh container did not render properly would pass. That can happen when the container is replaced by something that only prints its class name.

I'm adding one assertion right after the total check. It collects every visible text under screen.window.decorView with AppLauncher.textsOn. It requires "我的书" to be among them and no text to contain "SmartRefreshLayout". Matching on the title proves the adapter row actually rendered. The negative check pins down the broken-inflation case. The sibling tests for voucher put, seek detail, topic, group buy and circles probably get the same check, and the voucher put and seek detail files need assertTrue imported. This file probably already imports it, but that still needs a look.